The splash screen code still carries old-style habits. It casts the result of findViewById explicitly, names a local variable with a member-style "m" prefix, and uses a placeholder parameter name in the completion callback. This makes it read inconsistently with modern Android code. It should be tidied to current conventions without any change in behaviour.

Right now SplashActivity looks up the VideoView with an explicit cast and stores it in a local called mVideoView. It sets an OnCompletionListener whose onCompletion(MediaPlayer arg0) starts WelcomeActivity and then calls finish. It then points the player at the bundled raw clip through an android.resource URI, starts playback and requests focus. The cast is redundant because findViewById is generic and infers the type from the assignment. The "m" prefix is misleading on a local, since it suggests a field. arg0 says nothing about what the parameter is.

I'll drop the cast, rename the local to videoView, and call the callback parameter mp. The anonymous listener stays as it is rather than turning into a lambda, which keeps the edit purely cosmetic. The same cast cleanup applies to WelcomeActivity's deviceIdText and backgroundView lookups. Nothing should change at runtime. The check is that the clip still plays, and that WelcomeActivity opens only once playback completes, with the splash gone from the back stack.